The search result screens each reach into their list fragments through differently named members for the same thing: the request controller, and the call that resets the list before a new search. The naming should be uniform across these screens, with search behaviour left unchanged, so the search code is easier to follow and maintain.

In SearchResultFragment, the TagSearchFragment is created once with its controller field set to null. On each search, requestSearch calls resetList, attaches the new requestController through that controller field, sets pageSize to 20 and sends the query. Sibling screens do the same job with different names. SearchLiveDrawingFragment uses reset and controller. ColoringSearchFragment uses scrollListToStart and artworkCollectionController. The underlying members are probably being unified to one name each, so every caller has to follow.

Here I only rename. The field becomes requestController, both at creation and at assignment, and the reset call becomes scrollToTop. The order stays the same: reset the list, attach the controller, set the page size, then call search, so pages from an old query are not mixed with new ones. The page size stays 20, and the explanatory comments stay accurate. Other screens need the matching renames, including the adapter fields. A test should check that after a search the list fragment holds the new controller and a page size of 20, and that the list is reset before the request goes out.